In the edit panel's slot-loading code, the local variables holding the slot's amperage and cut width are named `lead` and `lifeRemaining`. These names have nothing to do with the values they hold, which makes the code confusing to read and maintain. They should have names that match their contents, with no change in behaviour.

When a slot is loaded, the code reads `currentSlot.getActiveAmps()` into a local called `lead` and `currentSlot.getCutWidth()` into a local called `lifeRemaining`. Those values then go into `Utils.app.amps` and `Utils.app.materialCutWidth`, and the amps value is also formatted for `binding.ampsTextView`. The neighbouring locals `air` and `mode` already describe what they hold, so these two stand out. Anyone reading them would reasonably guess they hold a lead value or a remaining-life figure. I'm renaming them to `amps` and `cutWidth`, matching the getters and the fields they feed.

This is a pure rename inside one method. Types stay `int` and `double`, and the assignments, the string conversion and the text view update keep the same order and values. I need to update every use in that block and make sure no other variable named `amps` or `cutWidth` is already in scope there. No test needs to change. A quick check that the amps text view and the app-wide amps and cut width values still show the slot's values after loading is enough.